When monitoring is stopped for a directory and the library is then paused and resumed, that directory starts being watched again, so files added after stop_monitoring get picked up anyway. Stopping a directory should be final until it is explicitly started again: resume should bring back only the watches that were active at the time of the pause, and clearing all watches should actually forget them.

Right now removeWatch in FileWatcher does not forget a directory. After JNotify.removeWatch it writes null into watchIds for that key, and if the id is already null it just returns. A null value is also exactly what suspendWatches leaves behind, so a stopped directory and a paused one look the same. The resume path probably re-adds every key with a null id, which would revive stopped directories. clearWatches has the same flaw: it loops over the keys and calls removeWatch, and the map keeps every key with a null value.

I'll make removeWatch drop the key in both branches, so a directory stopped while paused is forgotten too. suspendWatches then has to keep its keys itself, so after each removeWatch it puts the key back with null. Because removeWatch now changes the map's structure, both suspendWatches and clearWatches have to loop over a copy. Iterating the live map would throw ConcurrentModificationException. When JNotify.removeWatch throws, the entry still stays in place and onUnwatchFailed is called. A test should run stop_monitoring, pause and resume, and then check that a file written into the stopped directory is not seen until start_monitoring is called again.